The overtime and project listing tests each repeat the same five-step check that page 0 of a ten-per-page list holds ten items, the right page count and correct next/previous flags. Consolidate this so both tests share one check and stay consistent if paging expectations change.

Right now OvertimeTest fills overtime rows until overtimeDao.count() reaches 11, then calls page 0 of allOvertime as alice and asserts ten content items, totalPages equal to (count + 9) / 10, hasNextPage true and hasPrvPage false. ProjectAndPlansTest does the identical sequence against /support/project/list/0 with projectDao.count(). The duplication means a change to page size or field names has to be made twice, and the two copies can drift.

I'll move the check into WebTestBase as a helper taking the URL and the row count, since both tests already extend it and use its call helper. The count is still read at the call site after filling, so the ceiling-division expectation keeps using the real count. WebTestBase needs static imports for the JUnit asserts and MockMvc's get. OvertimeTest's separate page-1 hasPrvPage assertion stays inline, and ProjectAndPlansTest can drop its now-unused JsonNode import.